The launcher's window event handlers decide when back or cancel should close the window by comparing the widget id against bare numbers (-3 and -20). Nobody can tell which buttons those are. The checks should name the device buttons they mean, and the close behaviour must stay exactly as it is now.

In Launcher, eventWidgetUp on the inner window compares inWhichWidget against -3 and -20. When either matches, it calls hide() and returns true. The comment says these are back and cancel, but the literals don't say so. ModuleWindow has the same check with the same numbers, so both places need the same edit. Otherwise the two handlers can drift apart, or only one of them gets fixed if the ids ever change. I'll use the named constants EventType.DEVICE_BUTTON_BACK and EventType.DEVICE_BUTTON_CANCEL and add the EventType import to both files.

The important assumption is that those constants really equal -3 and -20. I still need to check that in EventType, because if they don't match, this silently changes which buttons close the window. I'm not folding the two handlers into a shared helper; I just want the two checks readable. A test should confirm that both back and cancel widget-up events hide the window and return true, and that any other widget id falls through to the rest of the handler.